The listing-filters settings binding identifies its "model" variable by the hard-coded number 32. If the generated binding-resources ID for model changes, the SearchFiltersViewModel is silently never set and the filters screen loses its bindings. The binding should stay correct regardless of ID numbering.

Right now setVariable in ListingFiltersSettingsBindingImpl compares variableId against the literal 32 and, on a match, calls setModel with the value cast to SearchFiltersViewModel. Anything else falls through to the else branch. Callers that use the binding variable ID for model only hit setModel if that ID happens to equal 32. The number is probably meant to be BR.model, but nothing ties the two together. If the variable list changes, say a new variable sorts ahead of "model", the IDs shift. The check then stops matching, and the view model never reaches the layout, with no error at all.

The fix is to compare against BR.model directly and import the app package's BR class. I'm keeping the rest of setVariable the same, including the cast and the else branch. The cast still throws if the wrong type arrives under the model ID. I should look for other binding classes in the project that use the same kind of numeric literal. A test should bind a SearchFiltersViewModel through setVariable(BR.model, ...) and check that it returns true and that the model is set.